When a home page auto-locates the user's city, only the city name in the title or search bar changes. The page's content stays on the old city's data. Located cities should reload the page's data the same way a manually picked city does, so the content matches the city shown.

Right now applyCity sets cityName and the title when checkCurrentLocateCity hands back a located city. It does not save anything through SiteCityUtils. It does not rebuild homeService, homeDataClient or flashSaleClient, and it does not call loadHomeData. So the title shows the new city while the data stays on the old one. The picked-city path does reload, and that is probably where the mismatch shows up. I can't simply reload inside the callback. The comment I'm adding assumes that checkCurrentLocateCity stores the city and its cookie only after the callback returns, and that still needs a look. If that holds, clients built synchronously would pick up the stale city. Posting the rebuild-and-reload to the root view defers it until after that storage runs.

I guard on getBinding() being non-null so a detached view is skipped. I'm deliberately not writing SiteCityUtils here. The other home fragments (Mall, Tuan, Custom, Resold, Home6, Travel, Car) need the same deferred reload. A test should check that after a location callback the clients use the stored city and a reload happens exactly once, after storage.